The KDoc about reading the cache directly and how expiry is judged sits above getCredits(), where it is wrong, while isExpired, the property it describes, has no documentation. Readers of UserInteractor get misleading docs. The comment should document the expiry check, not the credits getter.

In UserInteractor the comment says the value is read from the cache rather than the in-memory user, that a missing end date counts as expired, and that an end date of today at midnight or earlier counts as expired. It sits on getCredits(), which only returns the credits field and has nothing to do with the cache or dates. isExpired is the member that does what the comment says: it reads Interactors.getCacheManager().user.membershipEndDate and parses it with a "yyyy-MM-dd" SimpleDateFormat. The comment most likely drifted away from it when the credits accessors were placed between the two.

The fix is to move the comment as it is so it sits directly above isExpired. I am not rewording it, so it keeps saying what it already says. getCredits and setCredits stay as they are and go undocumented. Nothing else needs to change and no behaviour changes, so no test is needed. At most I would check that the generated KDoc now shows up on isExpired.